The shared conversion helpers used by the font table writer and several readers (hex parsing, integer parsing, panose and font-signature parsing, and signature-word formatting) have long, uneven names that do not consistently say what they do. Rename them to shorter, consistent names that describe the operation, update every caller, and keep the font, style, list and row output exactly as it is now.

Today `FontTableWriter` writes the `w:sig` element by calling `BorderTypeMapper.formatSignatureWord` six times, at offsets 0, 4, 8, 12, 16 and 20 of `ff.getCheckData()`, for `w:usb-0` through `w:csb-1`. The readers use `parseHexValue`, `tryParse`, `parsePanoseInto` and `parseSignatureInto`. The suffixes are inconsistent: "Value" and "Into" add nothing, `tryParse` does not say it parses an int, and `formatSignatureWord` names the caller's purpose rather than the operation, which formats a 32-bit unsigned word at an offset. I am renaming them to `formatUInt32`, `parseHex`, `tryParseInt`, `parsePanoseAt` and `parseSigAt`. Hosting these on a class called `BorderTypeMapper` is itself unclear, and moving them elsewhere is tempting. That would touch many more files, so for now I am keeping them where they are and only renaming.

This is a pure rename, so behaviour must not change. The Integer.MIN_VALUE failure sentinel that `RowPropertyParser` and `StyleReader` check stays as it is. The signature-word order must still match the font signature reader. Every caller needs updating, including ones in files beyond those I have just edited, and the project should compile with no remaining references to the old names. Tests should pin the exact `w:sig` values for a known 24-byte check-data buffer and confirm that a round trip of font, list and style rsid values is unchanged.